The editor-mode handler no longer lines up with the photo activity and its views. Several of the activity's panel and view fields now carry names that describe what they actually hold, and the panel once called the adjust panel now means something else. The handler still reads fields by the old names, so it either fails to build or touches the wrong panel. The erase check, the brush-size bar, the shape panel, the background palette and the line-selector bar would be wrong. The handler should again reach the right views and still override its base method.

Today the handler reaches straight into PhotoActivity and its child views by field name. In the erase step it reads photoActivity.adjustPanel and checks eraseActive to refuse the step with a message. It uses the same field to hide or show the brush control and to set gravity and the size bar. It also reads shapePanel to show the shape panel and imgBack to show the NEON palette. When a delegate layer is attached, it hides lineSelector.lineView. It also overrides setFrameHidden from EditorAction.

The problem is that these names have moved under it. Other code now uses adjustPanel for a different panel: EditModeController2.onBack shows it, and resetEditor lists it with the general panels. Because of that, leaving the handler on adjustPanel would make the erase checks read the wrong object. If the new field is no longer an AdjustPanel, it would not even compile. The erase-specific panel is now erasePanel. In the same way, the shape panel is editShapeView, the background view is editBackgroundView, and the bar on LineSelectorView is heightBar. The base method the handler overrides is now onAutoSaveChanged, so the old setFrameHidden override would no longer match anything.

I could keep the old field names as aliases on the activity. That would give two names for one view, and the freed adjustPanel name would stay ambiguous. It is cleaner to point every reference at the current name. The types stay as they are: an AdjustPanel where eraseActive, setPanelGravity and sizeBar are used, and a SlidingPanelView where only show() is called. Every reference keeps its null guard, since panels that are not created yet are null. For the override, I rename only the method. The switch on mode5 and the boolean parameter stay, because callers of the base method are probably already on the new name.

There is one edge case to watch. Mode 1's show path types the erase panel as a SlidingPanelView, while the erase and crop paths type it as an AdjustPanel. So erasePanel has to be declared as an AdjustPanel, which is probably a subtype of SlidingPanelView, for both uses to compile. I also need to check that nothing else in the project still reads adjustPanel expecting the erase panel. resetEditor and the field-clearing code elsewhere need to agree on the new names, and the other controllers are moving to the same names at the same time.

A test should build the project and then pin down a few behaviours. While erasing is active, the step is refused and the mode does not change. The brush control is visible only while the erase panel reports erasing, or whenever that panel is absent. Attaching a delegate layer hides the line selector's height bar. Entering shape mode shows the shape panel. Switching to NEON shows the palette for the current icon. Each of these should also be run with the relevant field null, to confirm that nothing throws.